The online trip test drives maria's active trip A-1004 (t6) through arrived, start and end, and then only checks that the fare details screen opens. It never checks the server's own state afterwards. A trip that needs no signature should be finished on the server as soon as it ends. It should then show up in the driver's job history, and the dashboard should report her as free for the next job. The test should confirm both, so that a regression in how the server closes such rides gets caught.

Today the test logs maria in through TestBackend.online and throws the result away. It starts the active trips screen, opens the trip, runs it to the end and waits for the screen to finish. Its only check at that point is that the next started activity is TripDynamicFareDetailActivity. After that it looks at the server-priced items. Nothing asks the server whether the ride was actually closed out. Since this trip takes no signature, it ought to be complete at the moment it ends.

To check this I need a separate connection that speaks for the same driver. So I keep the auth token from the object TestBackend.online returns and open a socket with TestBackend.device(token). Over that socket I call the jobHistory and driverDashboard events through the Fares.request helper that the test already inherits, passing empty JSONObjects. I close the socket at the end. Asking the server directly is better than opening the history screen in the app. It stays independent of UI code and tests the server outcome itself.

The assertions are that the jobs array in jobHistory contains an entry whose _id is t6, and that driverDashboard reports driverFree as true. Converting the array to a string and searching for the quoted "_id":"t6" is coarse. Still, it avoids depending on the order of entries or the shape of each job. It can't be fooled by a longer id that only starts with t6, because the closing quote is part of the search. I place these checks right after the receipt intent is confirmed, when the trip has just ended. I need to import JSONObject, Socket and assertTrue for them.